Font files whose extension is uppercase or mixed case, such as "Open-Sans.TTF", show up in the font catalog under names that still carry the extension. They should get the same clean name as "Open-Sans.ttf". Separately, getting the shared catalog from several threads at once can build more than one catalog, and it should always yield a single instance.

When the catalog scans font files, it accepts a file if its lowercased name ends with "ttf". It then builds the display name by turning dashes into spaces and calling replace(".ttf", ""). That replace is case-sensitive, so "Open-Sans.TTF" passes the filter but keeps its extension and becomes "Open Sans.TTF". I keep the existing replace. If the lowercased result still ends with ".ttf", I cut the last four characters. This covers ".TTF", ".Ttf" and other mixed forms. Names that are already clean stay as they are, because the check fails for them. A test should check that "Open-Sans.TTF" and "Open-Sans.ttf" both produce "Open Sans".

getInstance creates the instance lazily with a plain null check. Two threads calling it at the same time can each construct a FontCatalog. I make the method synchronized. A holder-class idiom would also work, but this is the smallest change and the call is cheap. A concurrent test could assert that all callers get the same object.